The click dispatcher casts its target to project-local text-field helper classes: a clear-text holder, a generic action target and a password-field holder. The objects that actually reach it are the Material text field's end-icon delegates, and the default case uses a date-picker class with an unclear name. Because the class comment says the cast throws when the target's type does not match, the clear-text, dropdown and password-toggle clicks can fail. Each mode should work against the real Material delegate or date-picker type, and keep its current behaviour: clearing text, toggling the dropdown, and toggling password masking while keeping the cursor in place.

Today, onClick switches on the mode. Mode 1 casts to TextFieldHolder, clears the editText's Editable when there is one, and calls updateState. Mode 2 casts to ActionTarget and calls performAction. Mode 3 casts to PasswordFieldHolder, saves the selection end of passwordField, switches between a PasswordTransformationMethod and no transformation, restores the selection when it is not negative, and calls updateState. The default case casts to the date-picker type m_2. These local types come from a textfield package that sits beside the library. The objects the text field actually registers are the library's end-icon delegates, so the casts in modes 1 to 3 do not match what is passed in.

The callers need the same correction. The TaskRunnable modes that animate the clear icon and sync dropdown state now use ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, and the library-internals test no longer imports the textfield classes. So I am changing the types here as well instead of adding an adapter layer that wraps the delegates in the old holders. Keeping both sets of types would leave two names for one object and make every cast site a place where they could disagree. Mode 1 becomes ClearTextEndIconDelegate, using its editText and refreshIconState. Mode 2 calls showHideDropdown on DropdownMenuEndIconDelegate. Mode 3 becomes PasswordToggleEndIconDelegate, whose field is editText and not passwordField, and which also ends with refreshIconState. The default case uses MaterialDatePicker in place of m_2. The J() call and the throw after it stay as they are.

The edge cases in mode 3 must carry over exactly. A null editText skips the whole branch. The transformation check still tests for PasswordTransformationMethod, so any other transformation, including none, becomes masked. A selection end below zero is not restored. In mode 1, a null Editable skips the clear, but the icon state is still refreshed whenever editText is present. I also need to check that these delegate fields and methods are reachable from this package, since the dispatcher reads editText directly.

A test should pin down each mode against a real delegate. Mode 1 should leave the text empty and refresh the icon. Mode 3 should flip masked text to plain and plain text back to masked, and keep the cursor at the same offset in both directions. Mode 2 should toggle the dropdown. Passing a mismatched target should still fail the cast, as the class comment says.